When the Wan login screen is opened again while an earlier instance still exists, the new screen comes up broken. Its account login buttons are not shown, and the user cannot log in. Re-opening login must give a working screen, because the old instance is only paused while the new one starts.

Today initView hands a new OnFragmentSelectListener to the LoginViewManager singleton. Teardown clears that manager with clearCache, and it does so unconditionally. Android creates, starts and resumes the new activity while the old one is only paused, and it destroys the old one afterward. So the old instance's clearCache runs after the new instance has registered, and it wipes the new screen's listener and cache. The manager state set up by the new screen is probably left half-cleared too.

My fix keeps the listener in a field. The old instance clears only while the manager still holds its own listener, by comparing fragmentSelectListener with the field. The new screen also calls clearCache before registering, so it starts from a clean state. I choose this over keeping a count of instances or skipping clearCache entirely, because it is small and still cleans up on a normal single close. I still need to check that fragmentSelectListener is readable from the activity. A test should follow the real order: pause the old login, set up the new one, then stop and destroy the old one. It should assert that the right-hand button on the reopened screen is shown and that an account login there succeeds.